The composable lambdas call a cryptic helper, cd.k_2.g, to check that their receiver scope is non-null. This hides what the call does. The check should be written against the standard Kotlin runtime null-check, the same across all these content classes, so that it reads clearly and uses the same facility everywhere.

Right now, in ImageLayoutContent, h casts its first argument to h1.w_2. It then passes that value and the name "$this$BoxWithConstraints" to cd.k_2.g before it tests the change flags. From the argument pattern, that helper is probably a parameter null-check, but nothing in its name says so. Some sibling classes call the same check through app.util.k_2 instead. So the same guard goes by two different opaque names. I'll replace the call with Intrinsics.checkNotNullParameter using the same receiver and the same parameter-name string, and add the kotlin.jvm.internal.Intrinsics import.

I'm not keeping a wrapper or adding a new helper, because the standard runtime call already states its purpose. The flag handling after the check stays as it is. The same swap has to go through every content lambda that still calls cd.k_2.g or app.util.k_2.g, including receivers named $this$item and $this$MoreScrollContent. I still need to check whether cd.k_2 has any other callers before touching it. A test should confirm that a null scope still throws, with the message naming "$this$BoxWithConstraints".